When this home content list fragment's view is destroyed and later recreated, for example after being swiped far away in a pager and then back, the list stays empty. Once the page is visible again with a new view, it should rebuild its list.

Right now loadIfReady builds the list only when viewCreated, userVisibleHint and hasLoadData are all true, and then sets hasLoadData to false for good. onDestroyView clears the view cache but leaves both flags alone. So after the fragment gets a new view, hasLoadData is still false and initList never runs for that view. viewCreated also stays true across the gap, which means loadIfReady could act during the window when no view exists.

The fix is to reset the gate in onDestroyView: set viewCreated to false and hasLoadData back to true. The next onViewCreated then sets viewCreated again, and the normal lazy check rebuilds the list once the page is visible. Doing the reset there ties the "load once" rule to a single view's lifetime, which is what the view cache already assumes. Resetting hasLoadData on every visibility change instead would rebuild the list needlessly. I'll also update the comment in loadIfReady to say "while the same view exists."

A test should cover three things. The list is built once per view. It is not rebuilt on repeated visibility toggles. It is rebuilt after destroy and recreate once the page is visible.